The reading-screen tests only cover the happy paths, so several timing-sensitive cases are unchecked. These include a voice press that the system cancels, and replies whose server answer comes after a swipe, after the page is gone, or after the screen has closed. They also include a comment that fails to send, a voice clip still loading while its row is recycled or its screen closes, the like header being bound again after returning to the screen, and sharing a picture that is not yet in the disk cache. Each of these should be pinned down so that regressions surface as test failures rather than crashes or misfiled comments on devices.

The reading tests already drive the comic screen, comments, voice playback, likes, eggs and flowers, the bad-id error path and WeChat sharing. Each one does this in a single orderly sequence. All the interesting failures in this screen are about ordering: a server answer or a media prepare finishing after the UI around it has changed. So I'm adding cases that deliberately hold one side back. I'm changing only the test file; whether the app already behaves as these tests expect still needs a look as they run.

To delay server answers I take the lock on `AppHost.server` around the UI actions. The in-process server probably synchronizes on itself while answering, so requests queue until I leave the block. That lets me send a text reply and a voice reply and then swipe to page 1 before either is answered. I then read the app's SQLite `comments` table through `DBHelper` and expect both rows to carry "12,8": the comic and the parent comment they were sent under, not the page now showing. The same lock lets me pull to refresh and swipe two pages away until the first fragment is no longer added. It also lets me send a comment and destroy the `ManhuaViewAct`. In both cases I check that the app survives by tapping flower or egg on a live screen and waiting for the "经验值+2" toast. For the closed screen I also confirm the comment reached the server. `send` has to accept any `FragmentActivity` for that.

For voice clips I need a prepare that blocks. `ShadowMediaPlayer.setMediaInfoProvider` runs on the player's loading thread, so the first of the two row clips parks on a `CountDownLatch`. I record that thread and install an uncaught-exception handler on it so crashes after release are collected rather than lost. Clips that aren't from the two buttons get a trivial media info so other players aren't affected. With the first clip loading, I expect an `AnimationDrawable` background on its button. After I rebind the row to the other clip through the adapter, the loading animation must be gone. A tap on the second clip must not start loading, and only the first clip should ever reach the player. The liked-comic screen gets the same check, plus destroying the activity mid-load, and the crash list must stay empty. The join uses a bounded 10000 ms timeout so a stuck thread can't hang the run.

The smaller cases extend existing tests. The voice test now presses and receives ACTION_CANCEL and expects the recording overlay gone and the button text back to "按住评论". The like test keeps the controller so it can restart and resume. Rebinding the header must not like anything, so the egg still answers "你已经扔过鸡蛋了" and `haslike` stays 0. The error test stops the server and expects "评论发送失败" with "好看" restored to the comment field.

For sharing I turn off `ShadowBitmapFactory`'s invalid-data allowance, so a missing file decodes to null as on a device. Then I evict the picture from the disk cache. Both share targets must then send no thumbnail, and the timeline share must still carry the image URL.

Two edge cases need care. The swipe test records a real voice file into the shared voice cache directory. Another voice test reads the single recording there, so I delete the directory's contents at the end. Also, `local` opens the database with the name and version the app uses, "com.lanvabex.db.manhua" and 13; if the app's schema version moves, this helper must follow it.